The cookie banner screen no longer builds against the current shared helpers. Consent status, the boolean preference read, the OneTrust event listener, the back-press handler and receiver cleanup all changed shape elsewhere, and this activity still uses the old forms. It needs to compile again with its behaviour unchanged. The screen should still register the OneTrust listener, read whether consent was already given, and add the onboarding flag only when APP_UPGRADE is unset or false. Back presses and teardown should still go through the same handlers, so the first-launch consent flow keeps working.

Today the activity creates a `MultiTaskHandler`, registers the consent receiver, and builds `OneTrustEventListener` with a nullable `consentSdk`. It reads `ConsentHelper.isConsentGiven`, reads APP_UPGRADE through the generic `PreferenceStore.getPreference<Boolean>` with false as the default, passes `UiCallbackFunction(0)` straight in as the back-press handler, and calls `unRegisterReceivers()` in `onDestroy`. Each of these names or signatures has probably moved in the shared helpers, so each call site has to follow the new API. Other callers, such as `NewMoreMenuActivity`, are being adjusted the same way.

I keep every fix at the call site. The listener now wants a non-null SDK, so I pass `consentSdk!!`. That throws if the SDK is still null when `onCreate` reaches that point, so I need to confirm it is always set before then. Consent moves to `ConsentHelper.consentGiven` and the preference read to `getBooleanPreference`, keeping false as the default. The handler is no longer a value I can pass in directly, so I wrap it in a lambda that calls `UiCallbackFunction(0)` with `this`. Inside that lambda `this` probably binds to the back-press callback, not the activity, so I have to check which one the handler expects. `consentSdk` also stops being private, probably because something outside the activity now needs it. That still needs a look.

For teardown I unregister directly, casting the handler's `target` to `Context` and its `payload` to `BroadcastReceiver`. This relies on those fields holding exactly what was registered. `unregisterReceiver` also throws if nothing is registered. Tests should check that the onboarding flag is added when APP_UPGRADE is absent or false, that back press still reaches handler 0, and that `onDestroy` unregisters the receiver once without throwing.